Rewarded ads can unlock a vocabulary level for the day, but no test covers this. I want a check that watching the ad from the level's unlock dialog does three things: open that level for today, mark it as the chosen level, and refresh the level list. It should also confirm that no other level opens and that yesterday's unlock no longer counts. Without this, a regression in the level unlock could ship unnoticed.

The dialog tests already check that a rewarded ad opens each feature for an hour. The path through UnlockVocabularyDialog, where the reward should open a language level, is not checked. I'll add a test next to the existing one. It builds an activity whose content is a RecyclerView with id rv_select_voc, because the dialog probably rebuilds the level list there after the reward. It then shows the dialog for "advanced" and plays the ad through with the helper the other tests use. Afterwards it asserts three things: RewardedBonuses.isUnlockedToday is true for "advanced", AppData reports that level as chosen, and the list has an adapter.

I'll also pin down two edges. First, "intermediate" must stay locked, so the unlock is tied to one level. Second, expiry: I'll move the stored unlock time back 24 hours rather than fake the clock. A time a full day back falls on an earlier date and is also past a rolling window, so the assertion holds whichever way "today" is read. RewardedBonuses needs a way to set the unlock time for a level if it lacks one, and that still needs a look.